The camera test helper feeds a fake photo back to the game but never confirms that the game actually asked for a camera capture. A wrong or missing intent could still pass. The test should fail unless the launched request is an image-capture action.

In the test helper class Anfitrion, camara() builds a 1200×1500 bitmap filled with 0xFF336699. It answers request code 365 through pedirFoto with RESULT_OK and an Intent whose "data" extra holds the bitmap. Then it waits for game.estadoJuego to reach EstadoMenu2. Nothing checks what the app launched. If the game sent some other intent under that request code, the helper would still inject the picture and the test would pass.

pedirFoto seems to return the started-activity record, since it exposes .intent, so I can assert on its action right where the helper is called. I need MediaStore.ACTION_IMAGE_CAPTURE as the expected value, plus imports for assertEquals and MediaStore. Checking the action is enough here; extras like an output URI can wait. Every camera test, including the renamed fotoDeLaCamaraSinCaraSuponeLosOjos that now also checks the assumed eye positions, will go through this stronger check.